The count-based logging methods in Galaxy (logEventCount, logEventWithTagCount, logEventParamsCount and their Immediate variants) pass the caller's count into an EventSession field and setter named "priority". Nothing about that value is a priority: it is the occurrence count that gets added into the stored event's "t" value when the same event is merged. The misleading name makes the code hard to read and invites misuse, for example someone treating a higher number as more urgent. The value should be called what it is, a count, everywhere it is set, read and merged. Logging behaviour must not change.

Today each count-taking public method in Galaxy builds an EventSession and calls setPriority(count), sometimes chained with setTag, setParams or setForceSync(true). Inside EventSession, setPriority stores the value and clears sendOnce. setSendOnce sets the same field to 0, and the default is 1. During merging, if findEvent locates a matching event, its "t" becomes Math.max(1, getPriority()) plus Math.max(1, the existing "t"). Otherwise the new event's "t" is set straight from getPriority(). So the field is purely an occurrence count. The name "priority" is simply wrong, and that wrong name is the whole problem.

I am renaming rather than adding a setCount alias that sits beside setPriority. Keeping both would leave two names for one field, and the misleading one would stay callable. EventSession is package-private, so the setter is probably only reachable from inside this package. I still need to search the package for any other setPriority or getPriority callers before dropping them. The field, getter and setter become count, getCount and setCount. The merge logic switches to getCount with its arithmetic untouched, including the Math.max(1, …) clamps. setSendOnce zeroes count, and setCount still clears sendOnce. The six Galaxy methods change only the setter they chain. Their public signatures already say "count", so no external caller is affected.

Edge cases stay as they are. A count of zero or a negative count still adds at least 1 when merged into an existing event. On first insert the raw value is written, which could be 0 after setSendOnce. A test should pin this behaviour. Logging the same key twice with counts 3 and 2 should give "t" equal to 5. A single logEventCount with count 4 should store 4. A setSendOnce event should store 0. Each Immediate variant should still carry forceSync.